The data-binding classes such as SettingsTileBinding don't fit the binding base-class contract. Their full-rebind method has a private name instead of the standard invalidation entry point, and they are missing the variable-setting and field-change callbacks. They should match the base class so the project builds and behaves consistently.

Right now SettingsTileBinding's constructor clears the root layout tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under a lock and calls requestRebind. That matches what the standard invalidateAll hook does, but under a different name. The class also has no setVariable or onFieldChange, which the data-binding base class probably declares abstract, so these classes probably fail to compile or don't satisfy the contract. The same pattern repeats across IntroBinding, SearchBinding2, TileBinding, BenefitsBinding and the other binding classes.

I'll rename markDirty to invalidateAll so it overrides the base hook rather than sitting beside it, and I'll update the constructor call. I could keep markDirty as a wrapper, but that would leave two entry points for one job. None of these layouts declare variables or observable fields, so setVariable and onFieldChange just return false. A test should check that construction still schedules one rebind and that setVariable reports false for any id.